On the protect-rights screen, if a user records a voice clip and then leaves the screen before the upload finishes, the upload's success callback still runs. It tries to add the clip to a voice list that no longer belongs to a live screen, which can crash the app or act on a detached fragment. When the user has already left, a late upload result should be quietly dropped, with the loading indicator still dismissed. We also want a regression test that reproduces this sequence.

In VoiceModeFragment, the OSS upload callback's onSuccess calls hideLoading() and then builds a VoiceBean from the "bucket/fileName" string to add a row. Nothing checks whether the fragment is still attached. If the user lifts their finger on the record button and then backs out of ProtectRightsActivity, the upload can answer after the activity is destroyed. The row-building code then runs against a fragment that is no longer added. It probably touches its context or adapter at that point, and that is where it fails.

The smallest fix is an isAdded() guard right after hideLoading() that returns early. I keep hideLoading() first so whatever loading state the callback owns is still cleared. Another option is to cancel the upload in onDestroyView. The callback-side guard covers every way the fragment can go away, though, and it doesn't depend on the upload client supporting cancellation. I'm not touching the failure path. Whether it also needs a guard still needs a look.

The test has to reproduce the real order of events. It builds ProtectRightsActivity with an empty headUrl and dispatches ACTION_DOWN on R.id.record. It writes a few bytes to AudioRecorderHelper's file path so there is something to upload. It advances the clock three seconds so the clip counts as long enough, then sends ACTION_UP and takes the activity through pause, stop and destroy. It then waits about three seconds of wall time so the upload response can arrive on the main looper. The test passes if nothing throws while the stale onSuccess runs against the detached fragment. That needs MotionEvent, AudioRecorderHelper, ActivityController, File, Files and Duration imports.